The shop WeChat order call, used to place a store order paid through WeChat, does not work. Its Retrofit declaration mixes a raw request body with form fields, so the request cannot be built. The order data plus address, pay type and pay password need to go out as one form-encoded POST.

Right now `orderWechatShop` is a plain `@POST` with a `@Body body: RequestBody` alongside three `@Field` parameters (`address_id`, `pay_type`, `pay_password`). Retrofit rejects this when it builds the method. `@Field` is only allowed on `@FormUrlEncoded` methods, and a form-encoded method cannot take `@Body`. The shop order endpoint therefore probably fails the moment it is invoked. The neighbouring `shopSort` uses `@Field` too, and the comment-submit method is marked `@FormUrlEncoded`, which fits the form-encoded style used across this interface.

I'll annotate the method `@FormUrlEncoded` and turn the body into `@FieldMap body: Map<String, Any>`. The order items then get encoded as form fields next to the three explicit ones. Keeping a `RequestBody` and moving the other values into it would also work, but it goes against that pattern. Callers currently build a `RequestBody`, and they still need a look so they pass a map instead. The map shouldn't repeat the three explicit keys, and its values get stringified. A test should confirm the method builds, and that the encoded body holds both the map entries and `address_id`, `pay_type` and `pay_password`.